The project no longer builds. MyApplication has moved to a new application package, so ProductFragment's import of it is broken. The product-list request also fails to compile because its null request body now matches more than one JsonObjectRequest constructor. The fragment needs to compile again.

ProductFragment imports MyApplication from the ui package, but the class now lives under com.ixnotix.android.qcgjl.application. I only need to point the import at the new package, and I leave the R import in ui unchanged. Other classes that use MyApplication need the same fix. Some of them get a new import because they probably used to reach it implicitly from the ui package. That set is probably wider than this fragment, so I still need to check the rest of the project for the old reference.

For the product/list GET request, a bare null third argument can no longer be resolved. The Volley version in use probably has overloads that take either a String body or a JSONObject body. I cast the null to JSONObject, which picks the JSONObject overload and leaves the GET request itself as it was. The same cast goes wherever JsonObjectRequest is built with null, for example in CouponDetailActivity. A compile check covers most of this. A quick run should also confirm that the product list still loads.